When a zone contains an asset with no collection asset, the zone adapter stops building row adapters at that point. It still counts every asset, though, so scrolling to a later row makes getView look up an adapter that doesn't exist, and it fails. Rows without a collection asset should be left out, and every valid asset should still render.

Right now the constructor stores the caller's listZoneAssets as is. It then walks it, building one CollectionAssetsAdapter per asset into collectionAssetAdapters, and breaks at the first asset whose getCollectionAsset() is null. The comment already there says this: getCount still counts the full list, so any position past that break has no entry in collectionAssetAdapters, and get throws. The cause is the mismatch between the two lists. There is also the break itself, which drops valid assets that come after a bad one.

I'll switch break to continue. I'll also make listZoneAssets a new list that only takes an asset when its adapter is added, so the two lists stay index-aligned. I'm choosing this over guarding getView: a guard would still show blank positions, while filtering keeps getCount honest. Because the adapter index passed in is collectionAssetAdapters.size(), it still matches the row position after skipping. Other uses of listZoneAssets or zone in the file probably assume the filtered list, which I still need to check. A test should pin down a null asset in the middle: the count leaves it out, assets after it still render, and the positions stay aligned.